Several activities still cast the results of findViewById to View, even though the method already returns a View there. This adds noise and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In MessageActivity.onCreate, the back button and the four tab underlines (event_line, at_line, comment_line, up_line) are looked up with findViewById and each result is cast to View. The lookup already hands back something assignable to a View field, so the cast does nothing at runtime. Its only effect is an IDE or lint warning about a redundant cast. The same pattern appears in BindPhoneSecondActivity, and UserInfoSettingActivity has an explicit Country cast on a map lookup. I am cleaning those up in the same pass.

Apart from the Country cast, I am only dropping casts whose target is View. The casts to TextView on comment_bt, up_bt and the count fields stay as they are, because they narrow the type and whether they are still needed depends on the SDK's findViewById signature, which I would check separately. Behaviour does not change, so no new test is meaningful. I just need the project to compile, and that compile is the real check that the fields are declared as View or a supertype.